A user card sent as a custom message, with type 4608 in its JSON and the card in custom_data, shows up in chat as a plain text row. The user's age and details never appear, and there is nothing to tap to open that user's profile. Card messages should be recognised and render as a card, and tapping "check detail" should open the sender's user profile.

Today MessageInfoUtil.createMessageInfo reads the custom JSON and sets the message type from its "type" field. It only decodes custom_data for CUSTOM_TYPE_HAND_LINK_TEXT (4352), into CustomMsgHandLinkTextData. Any other type keeps its number but gets no extra data. So a 4608 card reaches the adapter with nothing to bind, and the adapter can only show sender and text. My fix is a constant for 4608 and a second branch that parses custom_data into the card data class, in the same way and with the same new Gson. I could have gone to a lookup table keyed by type, but with only two types that is more indirection than it is worth. A missing or malformed custom_data throws a RuntimeException inside the existing try, so the message falls back to MSG_TYPE_CUSTOM as before.

Other parts have to change with this. The chat adapter has to switch on getMsgType and give 4608 rows a card holder, with clicks sent to the item click listener. The card holder and click event also need to exist. A test should send a 4608 card, check that the rendered age reads "24岁", then tap tv_check_detail and check that routing goes to /user/user_info.